The pager layout binding still finds its child views through the project's own viewutil.ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. Bring this one in line so that no binding depends on the in-house helper and every binding resolves views the same way. The lookup order has to stay as it is: indicator, placeholder, footer, title label, subtitle label, view pager. The first view that is missing is still the one reported, and the fields the binding exposes do not change.

Today bind() walks a labelled missingId block. It sets id to each resource in turn and calls ViewFinder.findChildViewById(rootView, id), casting the result to CircleIndicator3, LinearLayout, BelsavelLabelView or ViewPager2, though the placeholder stays a plain View. A null result breaks out of the block so the missing id can be reported. Nothing in this file is broken. The need is consistency: the sibling bindings (detail, sections, reward progress) are being switched to androidx.viewbinding.ViewBindings, and this class should not be the one left on the old helper.

The method here is already named findChildViewById, so the smallest change is to swap the import and the receiver class and keep the explicit casts. Some siblings drop the cast and rely on generic inference. That works, but matching the existing cast style keeps this file's behaviour plain. A view of the wrong class still fails at the cast with ClassCastException rather than returning null, which is the same as before. The control flow, the id order and the break-on-null stay as they are. ViewBindings.findChildViewById probably searches only the root's children rather than the root itself, so I should check that ViewFinder did the same and that no id here belongs to rootView. The module also needs the viewbinding dependency on its classpath, which the other bindings probably already bring in.

A test should inflate the pager layout and check that every field is non-null. It should also use a layout missing one id, say R.id.title_label, to confirm that the error still names the first missing id.